The lesson dialog view no longer builds. The dialog's layout binding now names its main container `mainContainer` instead of `main`, and the AI lesson guide code still uses the old name. Update the guide's lookup so the view compiles again and the guide still points at the first word.

In DalvaLorM7View, after setting the glow effect on rightDialog, the code checks whether "ai_lesson_guide" is locked. It also checks that `dialogBind.main` has children. It then casts `main`'s first child to ViewGroup and hands that group's first child to the guide once layout is done. The dialog's binding no longer generates a `main` field. It exposes `mainContainer`, which fits the wider renames in other places: `binding.main` to `mainLayout`, `container` to `mainContainer`, `dialogA/B` to `leftDialog/rightDialog`. So both uses here have to follow the new name.

I'm only renaming the field and keeping the logic as it is. The empty-child check, the safe cast and the silent skip for any other shape all stay. A wrapper accessor isn't worth it for two uses. I should probably confirm that `mainContainer` is the same view that used to be `main` in the dialog layout, so the guide still targets the first word's view. A test should check that when the guide is locked, the target is the first child of `mainContainer`'s first child, and that nothing happens when the container is empty.